The auth activity no longer compiles against the current shapes of the proxy interfaces it implements, so the SDK cannot be built and its login screen cannot run. The activity needs to fit those interfaces again and behave as before. Agreement should still be assumed until a panel reports otherwise. The login-type check should still compare against "auth_login". Players with saved accounts who are not doing an auth login should still go straight to the token panel.

Today the activity overrides isAgreeDeal and isAuthLogin as read-only Kotlin properties. It also overrides both addToParent overloads with non-null ViewPanelView and ViewPanelProxy parameters. The interfaces it implements (ViewPanelProxy, AuthEventProxy and the third one) probably now declare these as plain Boolean-returning functions, with nullable parameters on addToParent. If so, none of these overrides match any more and the class fails to compile. Other call sites in the project have moved too, for example GamePartDelegate.getInstance(), though isLogOut went the other way, from a call to a property. That suggests the interfaces are the source of truth and are not meant to change.

I could reshape the interfaces back into properties. That would break the callers that have already adapted, so I will make the activity follow the interfaces instead. isAgreeDeal becomes a function returning mAgreeDeal, whose default stays true, and setOnAgreeDeal still writes it. isAuthLogin becomes a function that still compares the literal "auth_login" with AppHolder16.userEvent().mLoginType. The early check in the activity reads isAuthLogin, so that use has to become a call. The check still pairs it with a non-empty AuthInfo.getAccountList() to pick TokenAuthViewPanel.

The addToParent overrides take nullable parameters and still delegate to super<ViewPanelProxy>. Whether the default implementation copes with null still needs a look, because the activity itself adds no guard.

A test should pin the routing. With a saved account and a login type other than "auth_login", the token panel appears; with "auth_login", it does not. It should also check that isAgreeDeal starts true and follows setOnAgreeDeal.